The goods-related posts screen, the list of posts about one product that opens from the product page's all-discussions link, no longer fits the shared base libraries the post-list code now uses. Its list base, view model, adapter and event bus have moved on. The screen should keep working as before: show the product's posts, show the empty state when there is no product id, and reload when the signed-in user changes. A test should cover opening the list from a product page and tapping a post to reach its detail.

GoodsRelativePostFragment extends PostListFragment. Its init block calls setPostType(5) to select goods-related posts. In observeData it observes the view model's detailLive. On the first load, gated by isInitialLoad, it either calls loadGoodsPosts(page, goodsId!!) or calls the setEmptyMessage extension from app.feature.ugc.post.adapter when goodsId is empty. It registers with EventBusManager from app.base.utils.bus in onCreate. The base fragment is moving onto app.fragment.BaseFragment and Resource instead of RequestResult, so the names this subclass relies on belong to the old layer and have to follow it.

I want to keep this fragment's behaviour identical and only move it to the new names. Post type 5 becomes the pagingMode property, the LiveData becomes detailPostsData, the first-load flag becomes initialLoad, and the empty state comes from the adapter's own setUseEmpty instead of the old extension. I still need to check that the base fragment, view model and adapter really expose these. I could keep a local setEmptyMessage shim, but that would keep the old package alive, which is what the migration is removing. Importing app.event.EventBus under the alias EventBusManager keeps the getInstance() calls unchanged, and onDestroy's unregister probably needs nothing more. Switching to registerSafe is, I assume, about tolerating a repeated register, and that is worth confirming.

The edge cases stay as they are. An empty or null goodsId shows the empty state and never reaches the goodsId!! call. That applies in observeData, in onRefresh, and in onUserChangedEvent, which resets page to 0, clears to empty and refreshes. A Robolectric test should open a product page and tap the all-discussions link. It should then wait for the list to show that product's post texts and author, tap the first row, and check that the Flutter post-detail page opens with the right post id.